Items in the attention feed's RecyclerView (image posts, "maybe interested" users, celebrity praise) don't lay out as designed. The root layout params in their XML, such as width, height and margins, seem to be ignored. Rows should size and space the way their layout files specify, consistent with the other list adapters.

In onCreateViewHolder, AttentionAdapter inflates each view type with LayoutInflater.from(mContext).inflate(layout, null). With a null root, the inflater has no parent from which to generate LayoutParams. So the root element's layout_width, layout_height and margins from attention_item_img, attention_item_interested_users and attention_item_celebrity_praise are dropped, and the RecyclerView's layout manager falls back to default params. That is probably why items wrap their content instead of filling the width. The fix is to pass the parent ViewGroup with attachToRoot set to false. That builds the correct LayoutParams without attaching the view, since RecyclerView does the attaching itself. Passing true would attach the view twice and crash.

The same null-root pattern appears in the other adapters, where it is done through View.inflate(mContext, ..., null). Those get the same treatment, plus the LayoutInflater import. Any other view types in this switch beyond these three still need a look. A UI test should check that an inflated item's LayoutParams match the XML, for example that a match_parent width spans the RecyclerView.